In a VIP album, tapping a track on the track list sometimes starts a different track than the one tapped. This happens when locked episodes come before the tapped one, because those episodes are left out of the play queue. Tapping a track should always start that exact track, whether or not locked tracks are skipped.

Right now setPlayAudioList walks the whole `list` and builds a MusicPlaylist from it. For each item it picks the local file or the remote URL. When `getIs_lock()==1` and `is_need_vip==1`, it leaves the item out. Then it calls playAudio with `newpotion` unchanged. That value is an index into `list`, but playAudio uses it as an index into the queue. Each skipped item that comes before the tapped one shifts the queue down by one. So playback starts that many places too far, or possibly past the end.

The fix is to keep a separate queue index that starts at newpotion and drops by one for each locked item skipped with `i < newpotion`. That value goes to playAudio. The `newpotion` field keeps the list index, since other code probably reads it that way. That needs a check. Locked items after the tapped one do not change the index. The tapped item itself is probably never locked when this runs, but that needs a check too. A test should tap a track in a VIP album that has locked tracks before it and check that this exact track plays. A second case with no locked tracks should play the tapped position unchanged.